The user sheets reach for the same actions by different names. One sheet sends a hi note with trackMessageSent, another with sendHi, another with performAction. The cancel-request and unblock confirmations live in a grab-bag helper. This makes the flows hard to follow and keep consistent. Each flow should have one clear, consistently named entry point across all sheets.

In StrangerSheetFragment, the cell listener's onMessageSent calls callHiHelper.trackMessageSent. ProfileSheetFragment calls sendHi for the same event, and MeSheetFragment uses performAction. When a stranger's action is UNATTEMPT, the listener opens ViewExtensions.cancelRequestDialog with a PendingRequestCallback before applying the action. Every other action goes straight to performUserAction. I want the note path to go through sendNote with the same arguments as before. The confirmation should come from a small dedicated holder whose only job is the relationship-undo prompts, where OK runs the supplied callback. I'd rather not keep these dialogs inside ViewExtensions, because it mixes unrelated helpers such as the Fortnite disconnect dialog.

The same call sites in ProfileSheetFragment, StrangerActionView and MeSheetFragment have to move together, and StrangerActionView needs the new import. I should check how the new holder is reached from StrangerSheetFragment. The branch logic stays unchanged: only UNATTEMPT asks for confirmation. A test should pin down that confirming the cancel dialog runs the pending-request callback once, cancel does nothing, and sending a note passes the section's analytics method and timestamp through.